The injection factory for AssetFilterGridPresenter, like the other presenter, adapter and module factories, is written against the unclear types `a.a.d` and `javax.a.a_2`. It should be declared against the standard `dagger.internal.Factory` and `javax.inject.Provider` types so it reads clearly and fits the rest of the injection setup.

Today AssetFilterGridPresenter_Factory implements `d<AssetFilterGridPresenter>`. It keeps an `a_2<Activity>` as activityProvider, takes one in its constructor and in the static create, and create returns `d<AssetFilterGridPresenter>`. Its get builds a new AssetFilterGridPresenter from activityProvider.get(). Those names say nothing. From their use, `d` is probably the Dagger factory interface and `a_2` the javax Provider, but I still need to confirm that in the project before swapping them.

I only change types: the two imports, the implemented interface, the field, the constructor parameter, and the parameter and return type of create. The way the presenter is built stays the same. I am not wrapping or adapting the old types, because that would keep the unclear names in use. CastDetailPresenter_Factory, CastDetailInformationPresenter_Factory, WishlistGridAdapter_Factory, DeviceConfigurationModule_IsTabletScreenSizeFactory and the other factories need the same swap, and anything that calls create with an `a_2` needs a look. The main check is that everything compiles. A simple test could confirm that create, given a Provider of a stub Activity, returns a Factory whose get gives a new presenter on each call.